The rich-text toggles still build on the old spans package and its names, while the rest of the editor is moving to the taltedor span classes and a common button-binding hook. The number-list toggle has to follow: it should create and recognise the new numbered-list span and bind its button the same way as the other toggles, so list formatting keeps working alongside the others.

NumberToggle currently extends SpanStyleToggle parameterised on spans.NumberStyleSpan. Both createSpan and createStyleSpan build a NumberStyleSpan from the style value, and it overrides initButton with an empty body. The other toggles are being moved to taltedor span types: one quote toggle checks for NumberedListSpan when clearing styles, and the button hook is now called bindButton. If this toggle keeps NumberStyleSpan, list spans it creates would not match what the quote code checks for. If it keeps initButton, the override no longer lines up with the base method and probably stops compiling.

So I swap the import and the generic type to taltedor.NumberedListSpan, have both factory methods return new NumberedListSpan(style), and rename initButton to bindButton, leaving its body empty as before. Since the hook is still a no-op, clicks on the menu button stay wired elsewhere, as they are now. SpanStyleToggle itself probably needs the same rename, and I still need to check that. A test should pin that createSpan and createStyleSpan return a NumberedListSpan carrying the requested style.